Hook detection is spread across older helpers, and config loading relies on them to decide whether to read the MythicMobs, WorldGuard and hologram sections. We want one clear source for whether each supported plugin hook is active, based on whether the server actually has that plugin enabled. Config loading should use it, so these sections follow real server state and can be maintained in one place.

Right now Config's load code checks EHook.MYTHIC_MOBS, EHook.WORLD_GUARD and EHook.HOLOGRAPHIC_DISPLAYS before reading mythic-mobs-blacklist, world-guard-blacklist and the holograms section. I'm replacing EHook with an enum whose static setup() asks Bukkit's plugin manager whether each named plugin (MythicMobs, WorldGuard, HolographicDisplays, DecentHolograms) is enabled and caches the result, and isEnabled() returns that cached flag. In Config the change is only the reference: each condition and what it guards stays exactly as it is. I'm also importing JYML, the new YamlConfiguration subclass that remembers its file and can extract a missing file from the jar, since the config handling moves onto it.

The main catch is ordering. The cached flag defaults to false, so if setup() has not run before Config loads, every hook reads as disabled and those three sections are skipped silently. I need to check the plugin's enable and reload paths so setup() runs first each time, and find and update every remaining use of EHook so nothing still references it. A test should mock the plugin manager with MythicMobs enabled and WorldGuard absent, call setup(), then load Config. It should confirm that GENERAL_MYTHIC_BLACKLIST is read and the WorldGuard section is not. It should also confirm that loading before setup() treats all hooks as off.